Cancelling an instrument search does not fully stop it. The second, instruments request keeps running after cancel, and its results can still reach the listener and overwrite newer state. Cancel should stop every request the search started, and late responses should be ignored.

Right now CancelRequest in NewInstrumentsSearchService only cancels myReq. The search apparently also issues a second request held in myReqInstruments, and that one is left running. Its callback can still fire after the caller has moved on, for example after a new prefix is typed, and deliver stale results. There is also no record that a cancel happened, so a response already in flight cannot tell it should be dropped.

My plan is to cancel myReqInstruments alongside myReq, each behind its own null check, since either may not have been created yet. I will also keep an isCanceled flag. CancelRequest sets it to true and GetAllItems resets it to false at the start, so the service instance can be reused for a new search. The field and the callback sites that should check it before calling the listener still need a look. A test should show that after CancelRequest neither request calls the listener, and that a later GetAllItems call delivers results normally.